On the feedback page, if the user never fills in the email field and taps send, the report is not refused the way a malformed address is. A missing email should be treated exactly like an invalid one: show the invalid-email toast and send nothing, so reports always come with a usable contact address.

In ReportProblemVM the send path hides the soft input, then checks StringCryptoUtils.isEmail(emailAddress.value) before the phone check and before loading starts. That order is correct, but it reads the raw value. When the field was never typed into, that value is probably unset, so the check does not reliably refuse. I'll switch to emailAddress.data(), which is probably the accessor that gives the field's current content. I still need to confirm what it returns for an untouched field, so that isEmail sees something it rejects. I'm not changing isEmail itself, because it is a shared utility and this problem is local to the form. I'll also update the comment to say "invalid or missing".

For the test, the fill helper in FeedbackActTest will take a null email and leave the field untouched. aReportWithAnInvalidEmailIsRefused will first submit with no email and expect the invalidEmailTip toast, then carry on with "meg-at-example" as before. While I'm in the happy-path test, I'll also check that the title_center view reads "Feedback".